Red-envelope requests are started through several different launcher and callback helpers, and each one lands in the same AddressViewModel handling. We want one consistent launch-and-deliver path for every red-envelope fetch, including fetching a red packet by id from the link screen, so result handling stays uniform and easier to maintain.

Today LinkActivityCallback takes a redId, pulls the AddressViewModel from the activity's lazy holder and starts FetchRedPacketCoroutine through AppUtils.launchInViewModel. The result goes to a CoroutineCallback in mode 22. Other screens do the same job in other ways. PutEnvelopResultHandler uses CoroutineCallback, EnvelopCoverCallback uses ViewModelCallback, and RedPacketRecordFragment uses launchRequest with ViewModelBlock. So the same view-model dispatch is spread across callback classes with different names. I am moving every site to AppUtils.launchCollect with a RedEnvelopCallback. I am not keeping one of the older helpers under its existing name, because the callers need to agree on a single entry point.

Mode 22 has to carry over unchanged, so the red-packet result still reaches the same branch in the view model. The other call sites keep their modes too: 0, 11, 20 and 3. I still need to check that RedEnvelopCallback handles all of those modes the way the old callback classes did. A test should launch the fetch by id and confirm that mode 22 updates the expected LiveData.